The multi-cart aerobar setting is meant to come from the app's remote flags, but nothing in the app reads it: the home screen never sets it, so only tests switch it on. Its tests also never touch the real home. They build their own provider and view holder and call the clear-cart dialog by hand, so they prove nothing about what a user sees. The home should pick up the remote flag when it starts. The "clear all" on the home's aerobar should be checked end to end, with one cart and with several.

Right now `clearCartDialogKeepsOrClearsTheSavedCart` makes its own provider around an `AeroBarData("5")` and calls `showClearCartDialog` on it directly. For the multi-cart half it sets `AeroBarHelper.multiCartAeroBarEnabled = true` itself and puts a hand-made `MultiCartViewHolder` holding res ids 5 and 7 into `AeroBarHelper.viewHolder`. The test runs none of the wiring a user goes through. The home adds a `MultiCardAeroBarView` tagged `AERO_BAR_TAG` whose "clear all" goes to the app's saved cart provider. That path is never exercised, and the flag that turns on multi-cart is never read from anywhere real.

So the flag needs reading first. `HomeActivity.onCreate` is the right place, because the aerobar view is created there. I'll set `AeroBarHelper.multiCartAeroBarEnabled` from `ZomatoApp.instance.featureFlags` as a boolean feature named "is_multi_cart_aerobar_enabled", defaulting to false, just before the aerobar is added. The doc comment on the helper field should then say it is set from the remote flags when the home starts. Reading it lazily at click time is possible, but the field is a plain static var. Setting it once at home start keeps every reader consistent and lets a test control it through the flag store rather than by poking the helper.

The test then moves onto the real objects. I'll add a small helper, `clearAllOnHome`, that starts the home with Robolectric, finds the aerobar by its tag, clicks `clearAllButton` and returns the latest `AlertDialog`. The single-cart part uses `ZomatoApp.instance.savedCartAerobarProvider` instead of a local one and presses negative, then positive, on that dialog. The app's provider may also hold carts this test didn't put there. So I'll stop asserting the aerobar list is empty and only check that no entry has resID "5". The `cleared` count should still be exactly 1.

For multi-cart I'll write the flag into the "feature_flags" shared preferences and start a home, so the flag arrives the way it would in the app. That home probably also sets up the view holder the provider relies on, which means the hand-built `MultiCartViewHolder` and its import can go. I still need to confirm that the flag delegate reads that preference file. The existing per-cart checks stay: clearing 5 keeps 7 and the in-progress "cart_O2_CART", and clearing 7, the last one, resets it.

The test should also pin down the new behaviour of "clear all" with several carts. With 5 and 7 saved, one positive click must remove both, and `provider.savedCarts` must be empty afterwards. Each cart should come off the aerobar in turn, with no stale entry left behind. I'll keep resetting `multiCartAeroBarEnabled` to false at the end so later tests start from the default. I also need to check that nothing else sets the helper field directly now that the home owns it.